The recharge model reaches the remote API through `AppServiceProvider.api`, while other call sites use `getService()`, `getInstance()`, `getRemoteService()` or a free `getAppService()` function. The provider class now exposes a single static accessor, so these scattered spellings no longer line up with it and the recharge flow won't build. Package loading, order creation, payment checks and contract renewal should all go through the same provider entry point, so the project compiles and stays consistent.

The provider's only accessor is being renamed from `getRemoteService()` to `getAppService()`. It builds a fresh `ApiService` from the Retrofit instance held by `KeywordStore` on every call. In `RechargeModel`, four methods still use the `api` property: `loadRechargePackages`, `queryOrderPaid`, the order preparation path and `loadRechargeStatus`. That property is probably left over from an earlier shape of the provider. Once the accessor settles on one name, the property no longer lines up with the provider, so I point each call at `AppServiceProvider.getAppService()`.

I could add an `api` alias on the provider instead of touching the call sites. But other callers are converging on the same name: `WelfareManager`, `HideWelfareDelegate`, `ReadFontDialog`, `BookCommentDialog` and `BrowsePresenter`. A second alias would just keep the inconsistency alive.

One behavioural difference is worth noting. If `api` was a cached instance, each call now gets a new Retrofit proxy. That should be harmless because the underlying Retrofit is shared, but it is worth a look. The Rx chains stay as they are: subscribing on io, observing on main, and the same subscribers. The log report in the order path is still sent before the order request.

Nothing else in this file needs to change. Other leftover references to the old names elsewhere in the project still need a check. A test should confirm that each of the four calls reaches the service built by the provider and hands results to the correct subscriber.